Every XRecyclerView screen sets its refresh and load-more spinner style with the bare number 22, and the reader has to guess what that means. The screens should name the library's intended spinner style, so the code says what it shows and stays consistent across screens.

Right now AttentionActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on mRecycleLayout. The same literal appears in Noticefragment, RankFragment, YearMoneyFragment, VillageListActivity, IndustryProjectActivity, MinePublishFragment, HeartFragment, SpecialProjectActivity, BankPoorActivity and probably a few more screens. One of them even carries a comment only to explain that 22 is a style number. The XRecyclerView library ships a ProgressStyle class with named constants, and BallSpinFadeLoader is the style the team means. I'll import ProgressStyle and pass that constant to both setters.

I'm using the library's own constant rather than adding a shared app-level constant. That ties the value to the library's definition and needs no new file. Behaviour should not change as long as BallSpinFadeLoader equals 22. That is worth confirming against the library version in use, because an upgrade that renumbered the styles would change how the spinner looks. Every screen with the literal needs the same swap. A quick search for setRefreshProgressStyle and setLoadingMoreProgressStyle will catch any I miss. The stale "22:" comment in VillageListActivity should also be updated. Checking that each list still shows the same spinner is mostly a visual check; a test adds little beyond confirming that it compiles.